The replay history screen cannot be compiled together with its Java helpers. They need to read and assign the activity's vehicle data, the start and end times, the playback path points and the loaded route positions as plain fields, the way they already read other activities' state. Today these values are reachable only through Kotlin accessors, so that field access does not compile.

In ReplayHistoryActivity, vehicleData, startTime, endTime, pathPoints and items are ordinary Kotlin properties. Kotlin keeps their backing fields private and exposes getters, plus setters for the vars, so Java code that writes activity.items or activity.startTime fails to compile. The Java side works with fields directly: MarkerAnimationListener, for example, reads liveTrackActivity.currentPosition. Rewriting every Java caller to use getItems() or setStartTime() would touch many places and drift from that style. Putting @JvmField on these five properties keeps the Kotlin source unchanged and makes them public fields on the JVM.

@JvmField needs a property that is not private, not lateinit, not open and has no custom accessor. All five qualify. The binding property is lateinit, and Kotlin already exposes a lateinit backing field with the property's visibility, so it needs nothing. mainViewModel is private and delegated, so it stays as it is. Because items is a val, it becomes a public final field. Java can still add to the list but cannot replace it. Kotlin callers see no difference. A build is the main check. Beyond that, a test should confirm that positions added through the field by the Java helpers are the same list the activity draws and seeks over.